Opening the next screen from the counselor order detail page crashes when the order has no attached counselor object. The screen should open anyway and show the counselor's name, falling back to the name stored on the order itself.

Right now, while building the intent for the next screen, I fill the "name" extra by calling mDataEntity.getCounselor().getName(). For some orders getCounselor() probably comes back null. The backend likely leaves out the nested counselor object on those orders, but the order still carries the name, which getCounselorName() returns. Calling getName() on a null counselor throws a NullPointerException, so the whole page dies instead of moving on.

The smallest fix is an inline null check on getCounselor(). If the counselor object is there, I keep using its name as before. If it is missing, I use getCounselorName(). I don't want to drop the nested object entirely, because it may hold the more current name. getCounselorName() itself could also be null; the receiving screen should probably tolerate that, though I still need to check. The other extras stay as they are. A test should build an order with a null counselor and a set counselorName, and assert that the intent carries that name and nothing crashes.